The chat message model, like the other entity classes, depends on a string helper whose name and method names (`g_2.h`, `g_2.k`) say nothing about what they check. Replace these calls with clearly named, null-safe string checks so readers can follow the sender and roster comparisons without tracing an opaque helper.

Today `MxChatMessage` reads `roster_id` from the JSON response. It keeps the existing `SessionRoster` sender only when `g_2.h` holds for the sender's id and that roster id. Otherwise it builds a new `SessionRoster`. The name `g_2.h` gives no hint that it is a null-safe equality test, so the cast-and-compare branch is hard to check by reading. The other entity classes use the same helper for emptiness checks, so the fix should be shared. I'll switch the import to `util.StringUtils` and call `StringUtils.isEqual` here. That keeps the helper's semantics, where both-null is true and otherwise the characters are compared, so a null roster id against a null sender id still keeps the sender.

Renaming only this file would leave a mixed state. The same swap has to happen in `GroupBinder`, `Entry`, `ChecklistTemplate`, `Me` and `EntityBase`, and the comments that mention `g_2.k` or `g_2.l` need updating too. The remaining `xd.g_2` references across the project still need a look. A test should pin down the reuse behaviour. A matching roster id must keep the same sender instance, a different id must replace it, and a null sender must create one.